After the image viewer is recreated, for example on rotation, it can show the wrong caption, and save or share can act on a different image than the one on screen. This happens because the restored page and the page those actions use can disagree. Instance state is also saved without the framework's own state. Saving an image can leave streams open when a download or write fails. A swipe during a save can also mix two pages. Recreation should land consistently on the saved page, and save should target one page throughout and release its streams.

In onCreate, currentPosition and pagerPosition are both set from EXTRA_IMAGE_INDEX. The captions and the page-change listener are set up after that. Only then is pagerPosition replaced from STATE_POSITION when savedInstanceState exists, just before mPager.setCurrentItem(pagerPosition). currentPosition is never touched by that override, and it is what save and share act on. So after recreation it still holds the intent's index until a page change is reported. The captions, which probably read pagerPosition earlier in onCreate, also reflect the intent index. The old comment relies on the jump firing the listener to fix the captions. That fails when the pager is already on the target item: if the saved position is 0 and the intent asked for 3, setCurrentItem(0) selects nothing new. The captions and currentPosition stay on page 3 while page 0 is shown.

The cleanest fix is to choose the starting index once, at the point where both fields are first assigned: the saved position if there is one, otherwise the intent index. Then the captions, currentPosition and the pager jump all agree from the start. Nothing depends on the listener firing, and the late override block and its comment go away. I prefer this to also assigning currentPosition inside the late block, because the captions would still be built from the stale value. Resolving the index up front removes the ordering dependency entirely.

onSaveInstanceState currently skips the call to super. For a FragmentActivity that means the view hierarchy and fragment state are not saved, which probably contributes to odd restores. I will call super first and then put STATE_POSITION from mPager.getCurrentItem() as before.

The save runnable reads currentPosition twice, once for the file name and once to open the URL. The field is updated from the UI thread by the listener, so a swipe between the two reads can name a file after one image while downloading another. I will read it once into a local at the top of run() and use that for both the name and the download.

For resource handling, readInputStream closes both streams only if the read loop completes, so an IOException mid-download leaks the network stream. I will wrap the loop in try/finally and close outStream and inStream there. Returning outStream.toByteArray() after close is fine for a ByteArrayOutputStream. Similarly, the compress call passes a FileOutputStream that is never closed, and it may not even be flushed. I will hold it in a local and close it in a finally after compress. The existing catch around the save should still report the failure message, but I still need to check how it handles an exception thrown by close.

A test should start the activity with an intent index other than 0, then recreate it with a saved position of 0. It should check that the caption and the target of save or share match page 0. Another test should check that a swipe during a save does not change which URL's file is written. Where practical, a third should make the input stream throw and check that it gets closed.